In PhoneNumberWatcher.afterTextChanged, the local holding the field's current text is named `str`. The name says nothing about what it holds, and that makes the deletion handling and digit filtering harder to read and review. It should get a descriptive name, with formatting behaviour left exactly as it is.

Right now afterTextChanged reads the EditText's text into a local called `str`. When lastAction is 3, it cuts out the character at deletedIndex and decrements the caret start. It then sizes a StringBuilder from that string's length and walks it one character at a time, keeping only those found in "0123456789". The only problem is readability: `str` hides that this is the editable's current contents, and the same vague style shows up in other classes in the project being tidied now. I am renaming the local to `text` at every use: the substring splice, the builder capacity, the loop bound and the per-character substring.

This is a pure rename inside one method. There is no signature or field change, so no callers are affected. Other classes get similar renames, but none depend on this local. The `formatting` guard, the deletedIndex arithmetic and the digit filter stay byte-for-byte the same in logic. Existing behaviour tests are enough to check it. Those tests should pin down that deleting a space removes the preceding digit and moves the caret back by one, and that non-digits are dropped.